The danmaku overlay view for scrolling comments does not fit with the code around it. Its items loader is now a plain Kotlin job that takes a generation, the view, a lane count, the comment list and a font size. That job calls back into the view for a synchronous layout of comments. The view still uses the old comment item type, an old dispatcher field and the old loader constructor. The overlay needs to compile and lay out comments off the main thread again, with stale loads still discarded.

Today SubtitleView2 builds its scope by adding the default dispatcher to `DispatcherHolder.mainDispatcher.dispatcher`, stored as a CoroutineContext. Relayout starts an `ItemsLoader` with a trailing null continuation argument. Drawing reads each placement's item as a `CommentItem`. The Kotlin side now declares `ItemsLoader` as a suspend function object whose constructor takes five parameters. Its `loadItems` calls `layoutItems(count, items, scale)` inside `withContext(Dispatchers.Default)`, over a list of `DanmakuComment`. It then checks `epoch == generation` before applying the result. So the view needs a `layoutItems` it can call positionally, and its types must line up.

The lane-assignment logic already lives in `TextLayoutCoroutine`: each comment takes the first lane free at its time. I would rather not rewrite it. So `layoutItems` builds that object, sets its scope to the view's scope, and runs its body once through `invokeSuspend(Unit)`, returning the list. Because the caller already switched to the default dispatcher, this runs off the main thread. It only works if the body never actually suspends; I need to check `TextLayoutCoroutine` for any suspension point before relying on this. The scope construction changes to take `mainDispatcher` directly and is typed as `Cancellation`, which is what `CoroutineUtil.plus` appears to return now. That also needs a look.

The draw loop switches `placement.item` to `DanmakuComment`. The `Placement` class probably changes with it. The no-size branch still clears `visibleItems`. A test should start two loads quickly and check that only the newer generation's layout shows. It should also check that comments overlapping in time land in different lanes, and that a zero-size view shows nothing until `onSizeChanged`.